Deleting a run from the history list can remove or target the wrong run. The confirm dialog and the server request only keep the row's index. If the list changes before the request body is built or before the reply arrives, another run's identity may be sent, or another row may vanish from the screen. Deleting should always act on the run whose delete button the user tapped, whatever happens to the list in the meantime. Otherwise users lose runs they meant to keep.

Right now `startAlertDialog` takes a `position` and passes it to `sendDeleteRequset`. That position is used twice, both times late. `getParams` reads `datas.get(position).getIdentity()` only when Volley builds the body, and the success listener calls `datas.remove(position)` only when a "200" reply comes back. Between the tap and those moments the list can shift, for example after another delete or a refresh that calls `notifycation(datas)`. When that happens, the index points at a different `History` or at nothing. The wrong identity goes to the server, or the wrong row is dropped locally.

My fix is to look up the `History` once, at the top of `startAlertDialog`, and carry that object through. `getParams` reads `h.getIdentity()`, and the listener calls `datas.remove(h)`, which removes by object, not by index. I could pass both the index and the object, but then the stale index would still be there to misuse. Holding the object alone gives one clear meaning. The comments that describe the index behaviour need to be rewritten to match.

Some edge cases. If the run has already left `datas` when the reply arrives, `remove(h)` simply does nothing, so there is no out-of-bounds error. Removing by object relies on `History` equality, which is probably identity, and that is fine here because we hold the very instance. Any callers of `sendDeleteRequset` elsewhere still need a look. A test should shift the list between confirming and the reply, then check that the tapped run's identity is the one sent and that only that run disappears.